In the app test base class, launching an activity hands back only the activity itself. Tests cannot then pause, stop or destroy it the way Android would, so lifecycle behaviour such as leaving a screen or the process ending stays untested. Tests need a way to drive the launched activity's lifecycle.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the result of `get()`, lets the looper run for 100 with `run(100)`, and returns the activity. The `ActivityController` is thrown away, and it is the only handle Robolectric offers for moving the activity through pause, stop and destroy. Without it, tests that need to see what the app does when a screen goes to the background or is torn down have nothing to call. That matters for a B4A-style app where state is probably saved in those callbacks.

I'll keep the controller in a static field holding the last launched activity's controller, typed `ActivityController<? extends Activity>`. That way `launch` keeps its signature and every existing caller still gets the activity back. Returning the controller instead would break all current tests. A static fits because each test drives one foreground activity at a time and the base class already works through static helpers. It should probably be cleared along with the other per-process state when a new process starts, which I still need to check. I'll return `c.get()` after `run(100)`, which is the same instance as before. A test should launch, pause or destroy through the stored controller, and check that the activity reaches that state.